TrapezoidProfile's setup code is hard to read. A local `sign` only repeats `direction`. The peak speed in the accelerate-then-decelerate branch is called `realMax2`, which says nothing about what it holds. This is a readability cleanup: the profile should compute exactly the same times, velocities and positions, but with names that say what each value means. That makes the motion math easier to check and maintain.

Right now the constructor sets `sign` to `direction` and never changes it. Its only use is to flip `startVelocity` into the travel frame, so I can use `direction` there and drop the alias. In the branch where the remaining distance is too short to reach cruise speed, `realMax2` is the square root of `acceleration * remainingDistance + velocities[1]^2 / 2`. That is the highest speed reached before braking. It feeds knot 2's time, velocity and position, is copied into knot 3 so there is no cruise segment, and sets the braking time to knot 4. I'll rename it `peakVelocity`, which matches the nearby comment about "a lower peak".

This is a pure rename. The arithmetic, the knot layout and the condition on `remainingDistance` and `peakDistanceFromStart` stay the same. I'm not restructuring the branch or extracting a helper, because that would make behaviour harder to verify. The other variables with the `real` prefix keep their names for now. Other classes are getting similar cleanups at the same time, such as PathProfile's duration field and velocity parameters. The constructor is called as TrapezoidProfile(forward, 0, D, maxSpeed, maxAcceleration), and its signature doesn't change, so callers need nothing. A test should check the comment's example: start velocity 0, acceleration 1, 4 remaining. It should give a peak of 2 at t 2 and a stop at t 4. A negative start velocity should still map into the travel frame through `direction`.